The loader misbehaves in several ways. When reading a data file, it opens the previously chosen file instead of the one just named. The date-interval lookup against the ETL database fails, because the date value and its format pattern are passed in Java's notation rather than the database's. Files in a folder are loaded in whatever order the file system returns. The database URL, user and password entered for a load also need to be readable by the shared database code so that connections use them. All of this should be fixed so that loads are correct and repeatable.

In the file-reading routine, the FileReader is built from this.directory and this.fileName one statement before this.fileName is set to the method's file argument. The reader therefore opens whatever name was stored from the previous call, or a null name on the first call. The fix is to open the reader after the assignment. The setters for databaseUrl, databaseUser and databasePassword exist, but nothing reads these values back. I am adding package-private getters so the new database helper can take a load's own connection values, falling back to the settings file when a value is empty. I am not making them public because only code in the same package needs them.

The interval query binds datasourceBuffer exactly as read from the file, in the user's date format. It also binds getDateFormat() raw as the format argument. The database expects its own tokens, so I am normalising the value: I parse it with sdf and write it back out as yyyy-MM-dd HH:mm:ss. I translate the pattern's HH, mm and ss into HH24, MI and SS. The replace calls are case-sensitive, so month MM is left alone, and the day and year tokens pass through unchanged; that will probably need checking for other patterns. A value that cannot be parsed now throws ParseException. I catch it next to SQLException, print the stack trace, and leave rst unset, the same way a SQL error is handled today.

directoryFile.list() gives no guaranteed order, so I am sorting the array before the loop so that files are processed by name. Tests should cover these cases: consecutive reads open the file that was asked for; a dd/MM/yyyy HH:mm:ss value binds as the ISO string with an HH24/MI/SS pattern; a bad date does not abort the load; a folder with several files is processed in name order.